The purchase API class is hard to read and review. Every request is assembled through calls with short, unclear names such as pc.c(), oe.c.B, tc.u_2.c, Vb.a_2.p, B1.p_2 and Gc.a_2. Nobody can tell at a glance which HTTP method, path, headers, content type, body or response type a call uses, or how the in-app order token is encoded.

I want the class written against the HTTP client library's public request API, so each request reads plainly. Behaviour must stay exactly the same: same endpoints, the optional bearer header, JSON bodies and response types. That way the purchase flow can be maintained and reviewed safely.

Today each method in PurchaseApi starts from pc.c() and configures it inside apply. pc.e.a(this, "offers") sets the path. oe.c.B(this, "Authorization", "Bearer $token") adds the header only when the token provider returns an access token. c(tc.u_2.b) or c(tc.u_2.c) sets the method, and Vb.a_2.p(this, tc.b.a) sets the content type. Assigning to d sets the body and b(...) sets its type info. The result then goes through B1.p_2(request, client.httpClient).h().b().a(Gc.a_2(...)). From the shape of these calls I read them as the Ktor request builder, url, header, method, JSON content type, body and bodyType. The chain at the end reads as building a statement, executing it, taking the call and reading a nullable body with a TypeInfo. The charset passed to toByteArray as jd.a_2.a is most likely UTF-8, and wc.e is the check for outgoing content. I'll confirm each mapping against the library before relying on it.

The problem is only readability: the logic is fine but hidden behind names that say nothing. So I map each call one to one onto its named equivalent: HttpRequestBuilder, url, header, method = HttpMethod.Get or Post, contentType(ContentType.Application.Json), body, bodyType, HttpStatement(...).execute().call.bodyNullable(TypeInfo(...)), and Charsets.UTF_8.

The code invites a bigger cleanup: replace the whole chain with client.httpClient.get/post and a reified body<T>(). I'm not doing that here. It would change details I want to keep. The explicit try/catch around typeOf passes a TypeInfo without the Kotlin type when reflection fails. bodyNullable can yield null, and the callers' casts depend on that. The outgoing-content branch deliberately sets bodyType to null. Keeping the same low-level path keeps those semantics exactly. The cost is that body and bodyType setters on the builder are marked as internal API, so the class needs @OptIn(InternalAPI::class). I'd rather opt in once at the class level than at each call site.

There are a few edge cases. In the in-app purchase method the local variable is called body, which shadows the builder's body property inside apply. Writing body = body there would target the local val, which cannot be reassigned, so I have to write this.body = body. The bearer header must still be skipped when the token is null, in all four methods, including the one where token is computed outside the builder. The order of method and url inside apply doesn't matter, but the endpoint strings must stay exactly as they are. The Base64 step must keep encoding the JSON string's UTF-8 bytes with Base64.DEFAULT.

Other parts of the project use the same kind of unclear names and can be cleaned the same way. The config holder's module type is really a Koin Module. The feedback view model's initial questions list and its conversion are persistentListOf and toImmutableList. PopupManager's helpers are firstOrNull, equals with ignoreCase, and NoWhenBranchMatchedException. I'll check whether anything else in the project calls into PurchaseApi in a way that depends on these types. That probably isn't the case, since the public signatures stay the same.

A test should use a mock engine and assert, for each method, the HTTP method, the path, and the Authorization header: present as "Bearer <token>" when a token exists and absent otherwise. It should also check the JSON Content-Type and the serialized body. For the order call, the body should contain the converted subscription key and the onlyOrder flag. For the in-app order, the token field should be the Base64 of the JSON built there, including the timestamp. Finally, responses should deserialize into BaseResponse of the expected payload type.